The Robolectric test driver can launch the app and read the topic list, but no test opens a topic and checks what it contains. I want tests that open a topic from the list and verify its title, description, example rows, the first-time instructions overlay, and word-by-word playback of example audio. Without them, regressions on the topic screen go unnoticed.

Right now AppDriver installs a media info provider that makes every clip last a quarter of a second, then launches MainFrameActivity and waits for the topic list. The helper that scrolls a RecyclerView to a position and returns its itemView lives as a package-private static in LaunchTest. A new topic screen test needs that same helper for the example list, and it also needs a way to tap a topic row and get hold of the fragment that opens. I'm moving `row` into AppDriver as a public static and pointing LaunchTest's calls at it, so there is one copy instead of two. I'm also adding `openFromList`. It clicks the row, waits until mainFrameTitleTextView reads "Topic " followed by index plus one, lets 300 ms pass for the transaction to settle, and returns whatever fragment sits in holderFrameLayout. That title text is an assumption about what the app sets when a topic opens, and I should confirm it in the activity code.

The clip length goes up to 1000 ms. At 250 ms, stepping through playback word by word would probably finish before a test could check the highlight at each step, and a longer clip leaves room to advance the clock in smaller increments. That change affects every test that uses the driver, so any existing audio assertions need a check. The tests should confirm that the returned fragment is a TopicFragment, that the instructions appear on the first open only, and that the examples play one word at a time and then advance with Next.